Each sync class and the OAuth login currently build and hold their own Volley request queue, so the app runs several queues at once, each with its own worker threads and cache. All network calls should go through one app-wide queue, so requests share resources and are managed in one place.

Today EventSync, like RouteSync, AppointmentSync, WorkflowSync, BuildingSync, CustomFieldSync, UserDeviceSync and Oauth2Login, keeps a private sharedQueue in its companion object. A synchronized obtainQueue lazily calls Volley.newRequestQueue. This shares a queue between instances of one class, but every class makes its own. So there are as many live queues as classes that have been used, each starting its own dispatcher threads, and none is ever stopped. I could hoist the copied helper into BaseSync, but that is still a static field detached from the app's lifetime. The application object is the natural owner, so MyApplication exposes a requestQueue and every caller reads it. How it is created and made safe across threads still needs a look.

The cast of applicationContext to MyApplication stays, so a non-MyApplication context still throws at construction. Oauth2Login used to pass applicationContext to Volley with no cast. It now casts activity.application, which is a new requirement there. The Volley import goes from each file; RequestQueue stays because the fields are typed with it. A test should check that two different sync classes get the very same queue instance, and that a plain Context fails the cast.